The custom options page of the profile editor is out of step with the shared profile and list-adapter APIs that the other editor pages now use. It checks option 2001 through an old query call, subclasses the selectable adapter as a raw type, and overrides a holder-factory method by an outdated name. The page should build and behave as before: the dialog and the listed options still follow option 2001, and rows still render and select.

Today the fragment asks `profile.isSet(2001)` in three places: when it opens `EditOptionDialog` to edit an existing option, when it opens it to add one, and in `load()`, where the flag drives `OvpnProfile.filterOptions`. The comments say that the dialog and `load()` must use the same value, and `save()` writes back only the filtered list. The sibling pages now query the profile with `contains(...)`, so I will switch all three calls together. If I missed one, the dialog and the list could disagree about which options belong on this page.

`OptionsAdapter` extends raw `SelectableAdapter`, but its nested `OptionViewHolder` already extends `SelectableAdapter<String>.SelectableViewHolder`. With a raw supertype, the `SelectableViewHolder` named in the override's return type is the raw member type, not the `String`-bound one. So the override works only loosely, and generic item accessors probably erase to `Object`. Binding the adapter to `String` makes the outer and inner types agree. The factory override is named `createItemHolder`. The other adapters are moving to `createItemViewHolder`, which is probably what the base class now declares. I will rename it here too. Keeping `@Override` means a wrong name fails the build instead of quietly never being called. The body still calls `createHolder(parent, viewType)` unchanged.

Other users of `isSet` or the old factory name elsewhere in the project still need a look. As a test, I would load a profile with option 2001 present and one without it, and check that the listed options and the dialog's mode follow the flag. I would also check that editing, adding and selecting rows in the adapter still work.